The view-binding classes call Butter Knife helpers through terse single-letter names like `Utils.a` and `Utils.b`. Nobody can tell from the code which one looks up a required view and which one casts it. I want the bindings, starting with `DialFragment_ViewBinding`, to read with the library's real, descriptive helper names.

Today `DialFragment_ViewBinding` assigns `mNumberInput` through `Utils.a(root, R.id.input, ..., TextView.class)`. It gets the delete view with `Utils.findRequiredView`, then assigns `mDelete` through `Utils.b(view, R.id.delete, ..., ImageView.class)`. The same file already uses the descriptive `findRequiredView`, so the single-letter calls are the odd ones out. From how they are called, `a` with a class argument is probably `findRequiredViewAsType`, and `b` applied to an already-found view is probably `castView`. I am renaming to those rather than adding local wrappers, because the library exposes them under these names.

The other `_ViewBinding` classes need the same treatment. Some, like `OutgoingFragment_ViewBinding` and `SearchContactActivity_ViewBinding`, also go through `butterknife.a.b_2`/`a_2`. Those map to `Utils`, `DebouncingOnClickListener` with `doClick`, and `unbind`. The argument order, ids and description strings stay as they are. A test should check that inflating the dial layout binds `mNumberInput` and `mDelete` as non-null views of the right types. It should also check that the delete click and long-click still reach the fragment.